In LoginServiceProxy, the request-body parameter of dealRequestResult and getStringJsonResult is named `postvalues`. That name suggests form-encoded key/value pairs. In fact the value is parsed as a JSON object and echoed back as request data in the result. Please give it a name that says it holds the request's JSON, so readers don't misread what callers must pass. Behaviour must stay the same.

Today dealRequestResult takes `postvalues` and passes it straight to getStringJsonResult. There it is only used when ObjectUtil.isNotBlank says it has content. In that case it is wrapped in `new JSONObject(...)` and stored with setRequestData. If that parse throws JSONException, the error is logged under the "YD" tag and the result is still returned. So the parameter is plainly a JSON string, yet "postvalues" hints at HTTP form parameters. That mismatch could lead a caller to pass an `a=b&c=d` body. That body would fail to parse, and the echoed request data would silently be missing.

I rename the parameter to `requestJson` in both private methods and update every use inside them. I keep the signatures' positions and types, so call sites need no change. Since both methods are private, no outside code is affected. I considered also renaming the JsonResult setter, but that touches another class, and the narrow rename is enough. The blank-skip and log-on-bad-JSON paths stay unchanged. There is no behaviour change to test. Compiling cleanly is the check, and an existing test of the request-data echo, if any, should still pass.